The drawing surface's method names say nothing true about what the methods do, and every caller has to learn the mismatch. Asking for the width returns the clip height, and asking for the height returns the clip width. "Fill rectangle" only narrows the clip, "draw polygon" replaces the clip, "draw oval" draws a rounded rectangle, and "set font size" sets the line style. This makes the UI, map and tile code hard to read and easy to break. Every graphics operation should carry a name that matches its actual behaviour, with no change in what gets drawn.

The Android graphics class overrides the abstract Graphics methods, and each body does something other than its name. getWidth returns clipHeight and getHeight returns clipWidth, so callers in Component and MapCanvas read them crosswise, with comments explaining the swap. fillRect calls canvas.clipRect with INTERSECT and reads the bounds back; it fills nothing. drawPolygon stores clipX, clipY and the clip size. drawRect takes two endpoints, bumps the larger one on each axis, and draws a line. drawArc strokes a plain rectangle, and drawOval strokes a rounded rectangle with 2F corners. fillOval fills a rectangle, and fillArc fills a rounded rectangle with 1.0F corners. drawFrame and getFrame set and get the FontStyle, falling back to the default on null. setFontSize takes a line style, accepts only 0 or 1, and throws otherwise.

The bodies are correct, so the fix is to rename, not to rewrite. The new names are getClipWidth, getClipHeight, clipRect, setClip, drawLine, drawRect, drawRoundRect, fillRect, fillRoundRect, setFont, getFont and setStrokeStyle. The two clip getters are renamed after the field each one actually returns, so call sites that already read them crosswise keep the same values. attachCanvas uses the renamed setFont and setClip as well. I do not want to swap the fields or the bodies to fit the old names, because that would move behaviour under every caller.

Keeping the old names as deprecated wrappers does not work. Two names change meaning: fillRect goes from narrowing the clip to filling, and drawRect goes from a two-point line to an outlined box. The old and new meanings cannot share one name. This also drives the main risk. A caller I miss still compiles but silently does the wrong thing. A leftover fillRect would paint over a widget instead of clipping it, and a leftover drawRect would treat x2 and y2 as a width and height. Each call site has to be converted in the same change and checked against the old meaning, not just its spelling. That covers Component's paint, tiling and border code, MapCanvas's dots, markers, bars and ticker clip, and TileMap's clears.

The abstract Graphics declarations need the same renames. Any other subclass or caller in the project probably needs them too, and I still need to search for the rest. Comments in Component that describe getHeight and getWidth as the clip width and height go stale and are worth rewording. Border code that passes a stroke style moves to setStrokeStyle.

Tests should check that getClipWidth and getClipHeight return the values given to setClip in the right order. clipRect should only shrink the clip and paint no pixels, while fillRect should paint the area. drawLine should still include the end pixel. setStrokeStyle should accept 0 and 1 and still throw on any other value. setFont(null) should still fall back to the default font, and a rendered frame of the map HUD should look the same as before.